The ImageBrowseActivity view binding uses unclear names: a `u0` annotation from `androidx.annotation` and a helper `f.c` from `butterknife.internal`. They are hard to read and probably do not match the AndroidX and ButterKnife APIs the project builds against. The binding should use the libraries' readable public names and still bind `mImageBrowser` and `mTvNumber` exactly as it does now.

Today both constructors of `ImageBrowseActivity_ViewBinding` carry `@u0`. The two-argument one calls `f.c(source, id, "field '…'", Class)` to fill `mImageBrowser` (a `RecyclerView` at `R.id.vp_image_browse`) and `mTvNumber` (a `TextView` at `R.id.tv_number`). From its arguments, `f.c` looks like a required, typed view lookup, and `u0` sits where a UI-thread marker would go. The clearest fix is to use the names the libraries publish: `@UiThread` and `Utils.findRequiredViewAsType`. I keep every argument, id, description string and class the same, and leave the one-argument constructor's use of the decor view and the `super(target, source)` call alone. I am not writing my own lookup or switching to plain `findViewById`, because that would change the error reporting that ButterKnife's helper gives.

Several sibling bindings use the same opaque names, such as MyPromoteActivity, MyWelfareActivity and GameCommentAUserActivity. GameDetailActivity mixes `Utils.c` with `Utils.findRequiredView`. All of them need the same treatment, or the build still breaks elsewhere. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id still fails and names the field.